The document-detail view model no longer builds. Its LiveData updates go through a one-letter helper `l`, and it refers to request-name constants and a document-type lookup by names the project does not seem to provide. The screens that depend on it, like the disassembly detail fragment, cannot load, refresh, audit, delete, red-reverse or post a document until it compiles again. I want the view model to build and to keep publishing the same values on the same success and failure paths. Those values must also be safe to publish from network callbacks, whatever thread they run on.

Every outcome in this view model is published through `.l(...)` on its LiveData fields: `refreshing`, `globalLoading`, `exchangeDetail`, `limitExceeded`, `auditResult`, `errorMessage`, `deleteResult`, `redResult`, `pTypePairs` and `createBaseObj`. The calls use request names `ApiMethodNames.getExchangeDetail`, `checkLimit`, `auditing` and `postingAccount`. `deleteOrder` and `createRed` build the function name with `VChType2.getName`. Probably the lowercase constants and `getName` are not what those classes declare, and `l` is not an extension that resolves here. The fragment already uses `VChType2.getTypeNameById`, so that lookup exists. I still need to check the `ApiMethodNames` entries (`GetExchangeDetail`, `GetCheckLimit`, `GetAuditing`, `PostingAccountList`) against the class before I rely on them.

For publishing, I'm using the standard `postValue` and not adding a shorthand back. `postValue` works from any thread. The `BaseResultCallback` methods may run off the main thread, and I don't want to assume otherwise, so `postValue` is the safe choice where `setValue` would be risky. A local helper would just bring back an indirection whose meaning is unclear. The trade-off is that `postValue` coalesces: if `refreshing` or `globalLoading` flips to true and then false before the main thread drains, observers may see only false. That is acceptable for a loading flag. The single-shot results (`deleteResult`, `redResult`, `createBaseObj`) get one post per call, so nothing is lost there.

The control flow stays exactly as it is. Each global action turns `globalLoading` on before the request and off in both `onSuccess` and `onFailulreResult`. `fetchExchangeDetail`'s refresh flag follows the same pairing. `errorMessage` still gets `result.Result ?: ""`, so observers never receive null. `postingAccount` still posts the `CreateBaseObj` on failure as well as on success, so observers must inspect it. `fetchPTypeDetails` only posts `pTypePairs` when `buildPTypeLists` returns more than one list. The failing limit check still maps to `limitExceeded = false`. I'm not changing that here.

Around the view model, the disassembly fragment has to call `postingAccount` instead of `postAccount`. It also has to assign `vchCode`, `VchType` and `patrolStoreId` as properties instead of calling setters that probably don't exist. While that area is open, `SaleOrderPresenter` needs fixing too. It calls `hideLoading` before requests and `showLoading` in the callbacks, which is backwards. Its delete success calls `showSaveResult` where `showDeleteResult` is meant. Its `auditing`/`ready` flags and exposed `orderDetail` also need tidying. `GetCheckInfoEntity` moves to lowercase properties with `@SerializedName` on the remote names, so any readers of its old uppercase properties need a look.

One edge case in `deleteOrder` and `createRed` is that they read `CacheUtils.getEmployee().Name`. That relies on an employee being cached, and I'm leaving it as is. `FunName` also depends on `VchType` being set before the call, which the fragment does in its init path.

For tests, I'd run the LiveData on an instant executor and fake the API client. For each action, I'd check that `globalLoading` or `refreshing` ends false after both success and failure. I'd also check that each result field gets the expected value: `deleteResult`/`redResult` true or false, `errorMessage` empty when `Result` is null, `createBaseObj` set on failure, and `pTypePairs` as (inbound, outbound). I'd also assert that each request goes out under the intended method name, so a renamed constant gets caught.